The activity that opens brochures and publications in a web view casts the result of findViewById to WebView every time it hands the view to WISBrochureService, WISPublicationService or WISWebDocumentBrowser. The cast is redundant now that findViewById is generic. It clutters the code, triggers lint warnings, and needs an import that serves no other purpose. The goal is to drop the cast and the unused import while both open paths keep working exactly as they do now.

Right now WISWebDocumentActivity has two near-identical branches, one for brochures and one for publications. Each checks whether the identifier is in the map and whether documentConf asks to load offline documents on open. If both hold, it passes the view at R.id.wvBrochureView to the service's documentWebView. Otherwise it passes the view to WISWebDocumentBrowser's webView builder and starts it with the url. Every one of those four call sites wraps findViewById in an explicit (WebView) cast. That cast has been unnecessary since findViewById became generic, because Java infers the type from the parameter it is passed into. The android.webkit.WebView import appears to exist only for these casts, so it can go too. Removing it is the whole point of the cleanup, rather than keeping the import and switching to a local typed variable.

Inference only works if documentWebView and webView declare a WebView, or a subtype, as their parameter. I should confirm that those signatures are not overloaded with something like View, because an overload would make the call ambiguous or pick the wrong method. Behaviour is otherwise unchanged: the same view id and the same conditions apply. The same cleanup is being done in other files alongside this one. There is nothing new to test beyond a compile, plus a quick check that both the offline and browser paths still render the document.